The helper that prints "Random item from list: " followed by a chosen element is called through a class and method whose names, `a_2` and `A`, say nothing about what they do. Every list-shuffling routine in this file and in many other classes goes through it, so a reader has to open the helper to learn that it only writes a line to a stream. I want the helper and its call sites to use names that say what the call does. Printed output and behaviour must not change, and nothing that builds today may stop compiling.

The same pattern runs through `NoiseLogger`. A routine builds or fetches an `ArrayList` and shuffles it with `ListUtils.shuffle`. Some routines pass a fresh `Random` to the shuffle and others pass a source built from the list and seed strings. The routine then calls `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickItem(list, new Random())` cast to `String`, and a `PrintStream`, usually `System.out` held in a local named `out`. From the call shape, `A` probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though.

The only trouble is the name. `a_2.A` gives a reader no hint of its purpose, and the call appears many times in this class alone. It also appears in `FillerRoutines`, `RandomListDemo`, `NoiseTasks`, `ReportGenerator` and a class in `com.bradelin.boxbrowser.demo6`. I plan to give the helper class a descriptive name, `StringBuilderHelper`, and the method one that names both of its steps, `appendAndPrint`. I will keep it in the same `android.support.v4.media` package, so imports change only in the simple name and fully qualified references change only in the last two segments.

The call sites suggest another route: inline the work as a plain `out.println("Random item from list: " + item)` and delete the helper. I am not doing that. Inlining copies the same line into many places. It also assumes exactly how the helper formats and writes its output, and any small difference would change what gets printed. A pure rename keeps the argument order, the argument types and the behaviour as they are, and it is easy to review. I am also skipping a forwarding shim under the old name. Every caller is in this project and I can update them all together, so a deprecated alias would only keep the unclear name around.

Because this is a rename, the edge cases stay as they are. The `(String)` cast on the picked element still runs at each call site, so a non-`String` element still fails there with a `ClassCastException`, as the comments elsewhere already note. The pick still uses a new unseeded `Random` each time, even where the shuffle source is seeded, so the printed item still varies between runs. The comments describing that stay accurate. The prefix text passed in the `StringBuilder` stays the same. I am not touching the `System.out` local variables either.

Some files import the class and call it by simple name, as this file does. Others use the fully qualified `android.support.v4.media...` form inline. I will keep each file's existing style and not mix in import changes. Besides the helper's own declaration, every file that references `a_2` has to be updated, and more files probably do than the ones I listed. A project-wide search for `a_2` and for `media.a_2` is needed before I call it done, because any reference I miss breaks the build.

A test should pin down that the behaviour has not changed. It can redirect `System.out` or pass a capturing `PrintStream`, call one of these routines or the helper directly with a known one-element list, and check that the stream receives "Random item from list: " followed by that element. A second check can pass a list whose element is not a `String` and confirm the `ClassCastException` still happens at the call site. Beyond that, the whole project compiling with no remaining `a_2` references is the main evidence that the rename is complete.